In PrimaryMustAssignmentValidator, the computeIfAbsent lambdas name their parameter `value`, but that parameter is the map key, an employee id. The name misleads anyone reading the primary-assignment check. Behaviour should stay exactly the same. Only the readability needs fixing, in line with the naming cleanup going on in the other validators.

In both places, the validator fills employeeExistPrimaryMap by calling computeIfAbsent with employeeId. The mapping lambda `value -> new HashSet<>(16)` ignores its argument. That argument is the key being looked up, not a value, so calling it `value` suggests the wrong thing. The same lambda appears twice: once while reading stored assignments, and once in the loop over getDataEntities. I'll rename the parameter to the usual `k` in both places so they stay consistent.

I'm not changing any logic. The set is still created even for an employee with no stored primary assignment, so the later empty-set check still catches that employee. The initial capacity stays at 16. The other validators are getting similar cleanups, such as descriptive variable names and dropping redundant casts, so this fits that pass. The edit only renames a lambda parameter and affects nothing outside the lambda, so no new test is needed. Any existing tests for the primary-must-exist rule should pass unchanged.